The screens that open the migrate screen for a result pass bare numbers, 2000 for a migrate and 2100 for an install. These values appear in AllAppsFragment, MyAppsFragment and QpkgDetailInfoActivity. Nothing ties them to the migrate screen or says what each means. A caller could drift out of step with the result handling without anyone noticing. The meaning of each code should be clear at every call site, and all callers should share a single definition.

Today AllAppsFragment starts MigrateInfoActivity with startActivityForResult. It passes 2000 from the migrate action (the case just before 504, uninstall) and 2100 from the two install paths inside the dialog callbacks. QpkgDetailInfoActivity uses the same two literals in the same roles, and MyAppsFragment uses 2000 for its migrate action. Every caller fills MigrateInfoActivity.appBaseInfo before launching, so the codes belong to that screen. I'll define named request codes on MigrateInfoActivity, REQUEST_CODE_MIGRATE and REQUEST_CODE_INSTALL. Each caller then refers to one definition instead of repeating magic numbers. A local constant in each class would only move the duplication around.

The constants have to keep the values 2000 and 2100. Each onActivityResult probably still compares against those numbers, and a different value would silently stop the result from being handled. Those comparisons still need a look. If they use literals, switching them to the constants as well would be the next step. The three callers have to change together so that none is left on a bare number. A test should launch each path and check that the migrate flow uses 2000, the install flow uses 2100, and the existing result handling still fires.